Bounding boxes generated from a model path are cached by that path. The cache ignores whether the source carries a position offset. An offset source can therefore get the plain model's boxes, or leave its shifted boxes in the cache for later plain sources. Each source should get boxes that match its own offset.

Right now the generator looks up `cache.get(path)` and returns any hit straight away. After building a matrix it calls `cache.put(path, boxMatrix)` unconditionally. The key is only the final resolved path. But the matrix probably depends on `source.offset`, since the boxes get shifted by it. So two sources that share a model and differ only in offset collide. Whichever builds first decides what every later caller sees. That is wrong both ways: an offset source can be handed unshifted boxes, and it can also leave shifted boxes in the cache.

I could put the offset into the cache key. That would grow the cache with one-off entries, though, because offsets are usually specific to one source. The simpler rule is that only matrices built with a zero offset are cached and reused. I compare against `Vec3d.field_186680_a` (the zero vector, though the name is unclear) on both the read path and the write path. Offset sources always rebuild and never store their result. A test should cover both orders for two sources on the same model, one plain and one offset. Each source should get boxes matching its own offset, and the plain result should stay stable.